The value we use to describe a banner's measured width and height is called `ImpressionCap`, and its sized case is called `Impression`. That name suggests an impression or frequency limit, not a size in dp. Anyone reading the banner sizing code, or implementing the dimension and height listener interfaces, has to learn that "impression" here means "a width or height". I want this value renamed to something that plainly says it is an ad view dimension, with a clear split between a limited size and no restriction. The sizing behaviour must stay exactly the same.

`BannerSizeTracker` implements `AdViewDimensionsSupplier` and exposes `width` and `height` as nullable `ImpressionCap` values. On each layout it subtracts the view's padding from its bounds and clamps the result at zero. It converts that pixel count to dp and wraps it as `ImpressionCap.Impression`. It only marks itself dirty when the new value differs from the stored one, so a re-layout at the same size sends no notification. An axis that is not tracked is set to `Unrestricted` at construction, because `refreshBannerSizes` waits until both dimensions are non-null. Listeners receive the pair through `notifyListener` and `onDimensionsChanged`. None of this logic is wrong. The problem is only that the type name describes something the code does not do.

I'm going with a straight rename to `FuseAdViewDimension`, with `Limited(dp)` for a measured size and `Unrestricted` for no constraint. I considered a typealias or a deprecated wrapper, but either would keep the misleading name alive in the shared module and in Android callers. A direct rename makes every use site spell out what it means.

The rename touches more than this file. `AdViewDimensionsSupplier`, its `DimensionsListener`, and `HeightListener` all carry the type in their signatures. `FuseAdView` overrides `onHeightChanged`, and `AndroidFuseAdViewInstance` keeps a `bannerWidth` that today defaults to `ImpressionCap.Unlimited`. That default becomes `FuseAdViewDimension.Unrestricted`. I need to check that the old "unlimited" meaning and "unrestricted" really are the same thing before I merge them.

The tracker relies on value equality: the "compared by value" comment and the `!=` check both depend on it. So the new `Limited` case should probably be a data class and `Unrestricted` an object. I still need to confirm that in the shared definition, or every layout would notify. Tests should pin down the following behaviour:
- An untracked axis reports `Unrestricted` before any layout.
- The first layout of the tracked axis notifies listeners.
- A second layout at the same size does not notify.
- Padding larger than the bounds yields `Limited(0)` and not a negative value.
- The width is computed after padding, so 1080 px with 24 px padding on each side gives 1032 px, which is then converted to dp.